The workout plan day's address callback no longer compiles. It imports a listener from app.callback and overrides onAddressSelected and onAddressCancelled, but the address callback the other screens now share has different method names and a different package. It needs to implement that shared callback so location requests keep working from this screen.

Right now AddressCallback in app.workout2 implements AddressSelectionListener from app.callback. It overrides onAddressSelected, which returns early if the fragment has no activity and otherwise clears the navigating flag. It also overrides onAddressCancelled, which only calls setNavigating(false). Other fragments, such as the workout exercises, league and BraroMex screens, are moving to app.callbacks.AddressCallback, which has onAddressResult and onLocationPending. This class has to match that, or it won't compile against the new interface.

Our class is itself named AddressCallback, so importing the interface under its plain name would clash. I'll import it with an alias that keeps the AddressSelectionListener name. That leaves the class declaration alone and avoids renaming the class, which other code may refer to. The method bodies stay exactly as they are: the activity null check and the reset of the navigating flag. A test should confirm two things. onAddressResult does nothing when the activity is null. onLocationPending clears navigating. Any other implementers of the old listener probably need the same rename.